The lock-screen adapters keep a per-id map of the "current" text labels, but the map and its getter are named `mapCheck2`/`getMapCheck2`. That name says nothing about what the map holds and reads like a copy of `mapCheck`. Readers of the adapters and of the screens that move the current marker have to trace the code to learn what it is. The names should say the map holds the "current" label views. Behaviour must stay the same.

In `LockScreenAdapter`, `onBindViewHolder` sets `tvCurrent` visible only for the id equal to `LockScreenSetting.getLastLockScreen()`. It drops any earlier entry that still points at a recycled holder's views, then stores `btHome` in `mapCheck` and `tvCurrent` in `mapCheck2` under the item's id. Callers use these maps to move the check mark and the "current" label without a rebind. The trouble is only the name `mapCheck2`. It holds `TextView`s, not check images, so I'm renaming the field to `mapCurrent` and the getter to `getMapCurrent`, which matches the `tvCurrent` view it stores. I'm not merging the two maps or changing their types, because that would change behaviour and this is meant to be a pure rename.

`LockScreenTabAdapter` has the same field and getter, so it gets the same rename. The public getter is also called from `MainActivity` and `MoreLockScreenTab2Fragment`, which need updating. In `MainActivity` I'll also rename the local `imgCheck2` to `tvCurrent`, since it is a text view. Other callers of `getMapCheck2` may exist and still need a search, because any I miss will stop compiling. A test, if any, only needs to pin down the unchanged behaviour: after selecting an item, only that id's label is visible and all other mapped labels are invisible.